Several local variable and lambda parameter names in the teacher portal are misleading. In the student list adapter, a single StudentList row is stored in a variable named studentList. Similar cases appear in other screens: a profile result called listResource, and comparator parameters named list and list2. Readers mistake single items for collections. Rename these to names that say what they hold, with no change in behaviour.

In onBindViewHolder the adapter takes listStudent.get(position) and stores it in a local named studentList. It then reads the first name, last name, student ID, course ID, email and mobile from it to fill tvName, tvIds, tvEmail and tvPhone. That name reads like the whole list. It sits right next to listStudent, so a reader could easily confuse the two. I'll call it student. The neighbouring locals currentEmail, currentMobile and currentStudentId already read well, so I'll leave them alone. I considered dropping the local and calling listStudent.get(position) each time, but that repeats the lookup and makes the lines noisier.

This is purely a rename. The odd-row background, the text formats and the select-all map lookup stay as they are. The same cleanup applies to the observer parameters in the SMS and email activities and to the comparator lambdas in the student list activity. I need to catch every use inside each scope so nothing still refers to the old name. A compile plus the existing row-binding behaviour is enough to confirm it; a test should check that the row text is unchanged.